Two session problems need fixing. First, if the server stops accepting the token while the user is already on Home, opening Profile should show the "session has ended" dialog, and its OK button should lead to onboarding. Today that dialog is only covered for a token refused at launch. Second, after one account logs out and another signs in, Profile must show the new account's phone number, not the previous account's. Both flows need regression coverage.

The existing flow tests in SessionFlowTest cover a token refused at start-up, where the session-ended dialog appears and OK leads to "Start: sign in". They also cover a plain log out. Nothing covers a refusal that arrives mid-session, after Home has shown "Hi". Nothing covers a second account signing in after a log out either. The probable cause of the stale number is that profile data loaded for the first account outlives the log out, in some cache or view-model held above the session, and the next Profile screen shows it. The mid-session case probably fails because the refusal on the Profile request is not sent to the same session-ended handling used at launch. Both places need a look in the production code, which I do not change alongside the tests.

For the tests I use the public helpers already present: app.signIn, app.server.revoke, tree.await, tree.click and tree.clickAfter. The long dialog text now appears in two tests, so I move it into a private companion constant instead of repeating the string.

The log-out test needs care. Profile can still show a loading overlay when the number appears, and tapping Log out through it would be flaky. So I wait with idleUntil until no node has the "progress" role, as a user would. The test must pin the exact formatted numbers, "+7 (999) 555 - 00 - 01" and then "- 04", so a stale first number fails the test. The revoke test must revoke only after Home has rendered, so the refusal really comes from the Profile request.